The trade data backup does not cover the missed-trade ledger or the exports folder. Restoring a backup therefore cannot bring back a missed trade that was deleted. Backups should include both, and the Missed tab should reflect the restored ledger once a restore finishes.

Right now JournalArea.join builds the ledger path and the exports path itself, from Pipper.DATA_DIR, and passes them into the MissedArea and ExportArea constructors. MissedArea also gives its MissedTradeStore a fresh new Object() as its lock. Because of this, nothing outside those instances knows which file and lock belong to the missed-trade ledger or the export folder. TradeData cannot register either of them as a backup cohort that holds the same lock the writers hold.

My fix is to make the ledger path and its lock static on MissedArea, and the export folder and its lock static on ExportArea. TradeData can then add a cohort for each. The missed cohort gets a reload callback that calls missedArea.reload() when missedArea is not null, since a restore can run before the area exists. I could keep passing these values through the constructors, but TradeData builds its cohorts independently and would still have no shared lock to hold. Once the constructor parameters go away, join just stops supplying them. A test should delete a miss after taking a backup, restore that backup, and then check that the Missed tab shows the row again.